The brand image binding in HomeRecomentsBrandStaticAdapter calls Glide through single-letter methods whose meaning is unclear. They don't match the library's readable API, so the call is hard to maintain and may not build. It should use Glide's standard builder calls and keep the current behaviour: default image while loading, fallback image on failure, no animation.

Right now onBindViewHolder sizes ivImage with LinearLayout params from ScreenAdapter, then chains Glide.with(context) through a(url), d(moren), j(morentu), a no-argument d(), and a(ivImage). The names are unclear, and their meaning can't be trusted from one call to the next. In GiftRvcAdapter, b() takes the loading drawable and d() takes the error drawable. Here d() takes the loading drawable and j() the error drawable. So I can't map letters one-to-one. I read each chain by role instead: the URL goes to load, moren is the placeholder, morentu is the error image, the bare d() means dontAnimate, and the last call is into the view.

I apply the same reading to the other adapters, holders and activities that load images, so the project uses one vocabulary throughout. Everything else in the method stays as it is: the layout params, the getImageUrl wrapping and the click listener. A check should confirm that moren shows while loading, morentu shows when the URL fails, and the image appears without a crossfade at the ScreenAdapter size.